FragmentHelper works against FragmentActivity, FragmentManager and FragmentTransaction types from an unclear d.n.a package and calls methods with single-letter names such as Z, j, r and k. This makes the helper hard to read and ties it to types that don't match the androidx Fragment it already uses. It should use the standard androidx fragment API and keep its current behaviour.

Today the helper gets the support fragment manager from the activity and looks up any fragment under the requested tag with Z(tag). If that is the same instance, it returns. If a different fragment holds the tag, it opens a transaction with j(), removes the old fragment with r and commits with k. Then it opens a second transaction, adds the new fragment under the tag and commits with k again. An IllegalStateException is logged, not thrown. The Fragment import is already androidx, so the manager and transaction types are the mismatch. I'm matching each opaque call to the androidx name: Z to findFragmentByTag, j to beginTransaction, r to remove, k to commitAllowingStateLoss. Picking k as commitAllowingStateLoss is an inference; the tracker class pairs the same k with that mapping.

I keep the separate remove transaction and the same-instance early return exactly as they are, so only names change and not behaviour. Other classes, TabNavigator, SearchPagerAdapter and FragmentVisibilityTracker, move to androidx the same way. Any remaining d.n.a references elsewhere in the project still need a look. A test should cover three cases: the same fragment under the tag is not re-added, a different fragment under the tag is replaced, and a commit after state is saved does not crash.